The type tree implementation is cluttered with redundant casts and misleading parameter names. It casts results that are already typed, such as components, parents and component lists, and it casts action lists down to the concrete implementation class instead of using the interface. Some parameters are named in ways that hide their purpose, like `nid` and `none`. I want these spots cleaned up so that readers, and anyone supplying an alternative implementation of the interfaces, can follow the code. Behaviour and output must stay exactly the same.

Right now `TypeTreeImpl` casts in several places where the declared types should already be enough. It casts `type.getComponents().get(i)` to `WtxComponent`, `type.getParent()` to `WtxType`, and `type.getComponents()` to `WtxComponentList`. Elsewhere in the same class, `components.get(i)` is assigned straight to a `WtxComponent` with no cast, and `getComponentCount`, `getTypeID` and `getName` are called without one. That suggests the list is already typed and `getParent` already returns `WtxType`, so these casts add only noise. I still need to check the `WtxType` interface to confirm `getParent` and `getComponents` declare those return types. If they don't, removing the casts won't compile.

The action list casts are worse than noise. `getStartupActions()` and `getReturnActions()` are cast to `WtxActionListImpl`, which ties the XML rendering to one concrete class. Another implementation of `WtxType` would then fail with a ClassCastException. I would rather declare the locals as the `WtxActionList` interface and import it. The risk is that the code after the size checks, which I need to read closely, may use a method that exists only on the Impl class. I need to confirm that `WtxActionList` offers `size()` and every other member that block uses. If it lacks one, the right fix is to add it to the interface, not to keep the downcast. The null and empty checks stay as they are, so a type with no actions still produces no `<startupActions>` or `<returnActions>` element.

The renames affect only readability. In `getControl(int typeHandle, short nid)`, the short picks a control character, so I'll call it `controlChar`. The private overload `asXml(WtxType, boolean, boolean none)` passes its third argument straight through on recursion. From this method alone I can't tell what callers mean by it, but it probably chooses the recursive, component-walking form, so `withComponents` describes it better than `none`. I'll rename the recursive call to match. `getControl` is public, but Java parameter names don't affect callers. The registry interface gets the same kind of cleanup: `string` becomes `componentName`, and the `asXml` flag is renamed to describe that it includes actions. The `GetErrorMessage` parameter changes from `errorCode` to `hTypeTree`. That may reflect a real difference in meaning, so it is worth checking what implementations actually pass there. Related small tidy-ups in `WtxMemberImpl` and `WtxAttributeImpl` remove a needless local and redundant literal casts.

Edge cases: when a parent is null, `getParent` still returns null, and the early `return 0` and the loop conditions behave the same. The path-building loops still stop when `getParent()` is null. The component-name lookup still returns null when `type` or `type.getComponents()` is null. None of these paths changes logic.

Since nothing should change at runtime, a test should lock down current output. It should cover `asXml` with actions on and off for a tree that has startup and return actions, nested components, and a type with no actions. It should also check a forward path name and a reverse path name on a nested type. Calling `getControl` through the renamed parameter should return the same struct as before. The main goal is that everything still compiles against the interfaces and the XML stays byte-for-byte the same.